The two-factor screens and their navigation destinations take a ResourceMapper under vague names such as `utils` and `activityUtils`. In one place a queued session type goes by `nextSessionType2`. These names hide what the values are. Readers can't tell they turn failures into messages. Rename them to say what they hold, with no change in behaviour.

EntryPointScreen takes a ResourceMapper parameter named `utils` and only ever calls `failureMessage` on it. PhoneCallScreen, both nav destinations and EntryPointActivity's `activityUtils` use the same kind of name. The type already says it maps failures to resources, and the generic name makes every call site look like a grab-bag helper. EntryPointContent already passes the value under a `resourceMapper` argument, so that is the name I align on everywhere. I considered keeping the parameter names and only renaming the activity field, but callers pass these by name, so the screens and destinations need to match.

Since callers use named arguments, each rename must reach its call sites. EntryPointNavDestination and PhoneCallNavDestination pass `resourceMapper =` to their screens, and EntryPointContent reads `activity.resourceMapper`. While in EntryPointNavDestination I also rename `nextSessionType2` to `fallbackSessionType`. It is the type handed to Route.PhoneCall, or UNKNOWN_ENUM when the queue is empty. Nothing changes at runtime, so compiling the module and the existing tests cover it. Other modules or SDK consumers may use these internal names, and that still needs a look.